DetailsFragment is written against a base class and lifecycle hooks with unclear names (k_2, C0, F0, y0, g2, y1, V1 and the j0/k0/p0 checks), and its theme comes from app.resources.Styles. That makes the screen hard to read and maintain, and it is not clear it plugs into the framework as intended. It should be an ordinary androidx DialogFragment that inflates its toolbar layout, applies the dialog theme without a title, closes when the toolbar's navigation button is tapped while attached, and releases its binding when its view is destroyed.

Today the fragment subclasses androidx.fragment.app.k_2 and overrides C0, F0 and y0. It calls g2(1, Styles.dialogTheme) at creation and gets its ViewModelProvider owner from y1(). The toolbar's navigation listener calls V1() only when j0() && !k0() && !p0(). The binding comment already says _binding is set in C0 and cleared in F0, and C0 takes (LayoutInflater, ViewGroup?, Bundle?) and returns binding.root. So C0 is probably onCreateView, F0 onDestroyView and y0 onCreate. That makes g2(1, …) setStyle with STYLE_NO_TITLE, y1 requireActivity, the guard isAdded && !isDetached && !isRemoving, and V1 dismiss. I'll write each of these with its real DialogFragment name so the overrides are clearly the framework callbacks.

I won't keep the odd names behind typealiases or wrapper methods. That would only hide the problem. Using DialogFragment directly makes the lifecycle readable and matches the new LoginTypeFragment. For the theme I'll import app.res.StyleIds as Styles so the Styles.dialogTheme call site stays the same. I still need to confirm that StyleIds actually exposes dialogTheme.

The related files are being moved to readable APIs the same way: MaterialAlertDialogBuilder in StoreProviderSession, and explicit getLoadingLiveData/getAlertsLiveData getters in WeatherTimelineFragment. WeatherAlertRepository is still fetched from the activity-scoped provider, so it is shared as before.

A FragmentScenario test should check four things:
- the dialog opens without a title;
- tapping toolbar navigation dismisses it;
- nothing happens when the fragment is removing or detached;
- the binding is null after onDestroyView.